On the location screen, the "Remember My Current Location" button, the "Remembered Place" header and the "Show Directions From Current to Remembered" button are all hidden when the screen opens. Users who arrive for the first time see no sign that they can save a place or get directions, and tapping around finds nothing. These controls should be on screen from the start, still greyed out until they can be used. Users can then find the features, and a tap on an unavailable action is refused rather than impossible.

Right now the initialisers for the three controls set them up the same way. initRememberButtonRepl and initRememberButtonElse set Enabled to false, set the button text, and then set Visible to false. The two RememberedHeaderLabel initialisers set font size, margins and the "Remembered Place" text, and they also end with Visible false. The two DirectionsButton initialisers do the same for the directions button. The doc comments state the intent directly: each button "starts both disabled and hidden."

That intent is the cause of the problem. Hiding and disabling together means a newcomer never sees the remember and directions features until some later event reveals them. Disabling alone already keeps the user from acting too early, so hiding adds nothing except making the controls impossible to find. I want all three controls visible from the start. The two buttons keep their initial Enabled false, so they stay inert until a location fix or a remembered place makes them meaningful.

The code suggests another route: leave them hidden and reveal them sooner in the event handlers. That keeps the hide-and-reveal design, only with different timing, and it still gives the user nothing to see before the first event. Flipping the initial Visible value is the smaller and more direct change. I am keeping the Enabled settings exactly as they are. I am also updating the two doc comments to say only "starts disabled," so they no longer describe behaviour that has gone.

Each control has a Repl and an Else initialiser, and both must change together. If they differ, the screen will look one way in one running mode and another way in the other. The header label is a plain label with no enabled state, so for it the only change is Visible true. Any handler that later sets these controls visible becomes redundant but does no harm. Any handler that hides them again, for example after clearing a remembered place, would undo this. I still need to check RememberButton$Click, DirectionsButton$Click and the location-changed handler for such calls. The remembered address, lat and long labels have their own initialisers, and I should check whether they are hidden too. The new header would look odd above empty space.

Tests should pin down what the user sees. After a location fix, the rendered screen should list the current address, lat and long, and RememberButton with its text, in order. Tapping DirectionsButton before anything is remembered should be refused with a "DirectionsButton is disabled" message. That only makes sense if the button is present, which is the point of this change. At that stage RememberedAddressDataLabel should read "unknown". After a place is remembered, the remembered labels and DirectionsButton should appear. TinyDB should hold the address, lat and long under those keys, and the place should reappear after leaving the screen and opening it again.

The directions flow is worth a test of its own. It should remember one fix, move to another, tap directions, and expect a VIEW intent with the current position as saddr and the remembered one as daddr. The Home button and back navigation should both return to the Login screen. None of these depend on the visibility change directly. They guard against the screen's other behaviour drifting while I touch its initialisers.